The splash-screen fields in the hybrid web view activity have unclear names. The splash image is called splashDevTest, which sounds like a leftover from a developer test. The GIF view is called gv. The flag that records whether the splash has already run is called showsplash, which reads like an instruction when it is really a record of past state. These names make the splash logic hard to follow, both in the activity and in its tests. I want the fields renamed to say what they hold, with behaviour left exactly as it is.

The activity keeps three pieces of splash state. The first is an ImageView, splashDevTest, found by R.id.splashImg, which starts INVISIBLE. The second is a GifImageView, gv, which gets its bytes from the splash.gif asset. The third is a boolean, showsplash, which starts false. When showSplash runs, the image is shown together with the GIF while the first home page loads, and showsplash is then set to true so that later home loads skip the splash. onConfigurationChanged resets the flag to false while the page progress is below 100 and reruns showSplash, and onDestroy clears it as well. None of this logic is wrong. The problem is that the names hide what it does.

The flag's name matters most. "showsplash" reads as "should show", but false means the splash has not been shown yet, so it may be shown. Renaming it to splashShown makes the meaning of both values plain. Renaming the image to splashImage matches its resource id, splashImg. Renaming gv to gifImageView matches its type and its id. I am keeping this as a pure rename. I am not folding the two duplicated orientation branches together or changing the progress check, because that would mix a behaviour change into what should be a mechanical edit. I also update the comments that mention the old names, so the comment on the GIF load and the one on onConfigurationChanged stay accurate.

Everywhere the fields are referenced has to change at once. That covers the declarations, onCreate, onConfigurationChanged, onDestroy and the showSplash method further down. The test class reaches into the package-private fields directly, so HybridWebViewTest breaks unless it is updated in the same change. Its assertions use activity.splashDevTest and activity.gv in the setup check, the home-page splash sequence, the non-home page load, the finished-load check and both rotation tests. Each of those becomes splashImage or gifImageView. The tests do not appear to read showsplash, so that rename only affects the activity. Anything else that touches these fields, such as layouts, other classes or reflection, probably uses the resource ids rather than the field names, but I still need to check that with a project-wide search.

On edge cases: the resource ids stay unchanged, so the layout needs no edit. The INVISIBLE start state, the GONE progress bar and the quiet handling of an unreadable GIF all stay as they are.

The tests should keep their current assertions, with only the names changed. After setup, splashImage is INVISIBLE and gifImageView has a drawable. On the first home onPageStarted, both are VISIBLE while the web view and the bottom bar are INVISIBLE. After a finish and a second start, the splash stays hidden. Rotating while the home page is still loading shows the splash again, and rotating after the load finishes leaves it hidden. If these pass unchanged apart from the names, the rename has not altered behaviour.